Every Robolectric test class in the suite repeats the same override, swapping in a plain `android.app.Application` instead of the app's own. That is noise, and a new test that forgets it quietly boots the real application. The plain application should apply to all these tests from one shared place.

Today `DebtsTest` is annotated `@Config(application = Application::class)`, and so are `DispatchersTest`, `LoansTest`, `DatabaseTest`, `BackupTest`, `OverviewTest` and the others. Robolectric therefore builds a bare `android.app.Application`, and `RuntimeEnvironment.getApplication()` returns that. The tests pass it to `DatabaseModule.INSTANCE.provideDatabase`. The app's own application class probably does startup work these tests don't want. The per-class annotation is the only thing guaranteeing that, so most classes carry the `Config` and `Application` imports just for it.

I'd rather set the application once as a suite-wide Robolectric default than add a shared base class. A base class fits poorly across Kotlin and Java tests. It also wouldn't cover the screen tests on `Screens.Runner`, while a config-level default applies under both runners. Where that default lives, and that `Screens.Runner` honours it, still needs a look.

With the default in place, I drop the annotation and both imports here and in the other classes. The main risk is silent: if the default isn't picked up, tests start on the real application without failing loudly. A check should pin that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` under both runners.